The first parameter of `AdManager.loadConfig` has an unclear name, `elnotoInit`, so callers can't tell what value to pass. It actually carries the device's OAID, and it should be named that way so the public signature describes itself.

Right now `loadConfig` takes a String called `elnotoInit` alongside the application, the success, failure and result callbacks, and a debug flag. It passes that String straight into `LaunchReportContinuation`, which runs inside a launch on `Dispatchers.Main` in the process lifecycle scope. The name says nothing about the content. From how it is used, the value is the OAID identifier reported at launch, so I rename the parameter to `oaid` and change the one place it is forwarded. The parameter order, the type and the dispatching all stay the same.

In Kotlin, renaming a parameter only breaks callers that use named arguments. Positional callers keep compiling. Any call site that wrote `elnotoInit =` would break, so I still need to check every call site. It is also probably worth checking whether `LaunchReportContinuation`'s own parameter name should match. No behaviour changes, so no new test is needed. Existing callers just need to compile.